The feed ("moments") list adapter is hard to read and maintain. Its image loading, its child-click registration, its bind method and its context lookups all go through one- or two-letter names whose meaning is unclear, so no one can tell at a glance which Glide or BaseQuickAdapter behavior is in use. Sibling adapters have the same problem. The adapter should express the same behavior through the libraries' own readable API: the same clickable child views, the same rounded shared image, the same avatar loading, and the same like state. Nothing the user sees should change.

Right now MomentAdapter registers seven child views for clicks with calls to `c(...)` and binds each `FeedBean` in `d(...)`. It builds the shared image with a chain of `b_2.f(f()).k(...).w(e_2.v(new s_2(roundRadius)).i(...)).z(...)` and fetches a context through `f()`. From the arguments, this is a Glide load of `j_2.R() + imgUrl` with a rounded-corner bitmap transform and a size override, placed into `rv_share`. The single-letter names hide that, so reading the adapter means guessing. Checking whether it matches the library's documented behavior is harder still.

I want every one of these calls to say what it is. `c` becomes `addChildClickViewIds`, `d` becomes the `convert` override, and `f()` becomes `getContext()`. The image chain becomes `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...).override(...)).into(...)`, with the corner transform under a readable name in `app.bitmap`. I am not restructuring the bind logic or pulling the image loading into a helper. A pure naming change keeps the review easy and the behavior identical. The `j_2` helpers (`R()`, `g0`) stay as they are for now. Their names are also unclear, but renaming them reaches far beyond this adapter.

This only works if it is done across the project together. The `@Override` on `convert` compiles only if the base adapter really declares `convert`. The imports only resolve if the readable Glide, `RequestOptions` and corner-transform names exist. So MixedItemAdapter, InviteWallAdapter and TaskAdapter get the same treatment in step. TaskAdapter currently extends `n2.c_2`, and it needs to extend `BaseQuickAdapter` directly. Any other adapter still calling `c`, `d` or `f()` probably needs a look as well. I keep the arguments exactly as they are: the `Integer.MIN_VALUE` pair passed to the override, `roundRadius` from `ScreenUtil.dpToPx(5)`, the `"" + getNickname()` text, and the `isLiked()` selection. That way nothing observable shifts.

A test should pin down that the same seven view ids (`ll_thumbs`, `ll_msg`, `iv_more`, `iv_icon`, `ll_nick`, `tv_label`, `tv_content`) are still registered as child-click targets. It should also check that binding a `FeedBean` through `convert` still sets the nickname and the thumbs selected state, and that it requests the shared image with the rounded transform. A build that compiles with `@Override` in place already proves the bind method is the one the base adapter calls.